The purchase shipping options screen no longer matches the current Tangram compose components it is built on. The expandable radio group, the card, the clickable "show options" text and the show-more chevron now take differently named parameters, and nearby screens are being moved to the same API, so this screen has to follow. The shipping disclaimer caption under the options also needs to be shown, and UI tests need a stable tag to find it while it animates in. Expand and collapse, selection and delivery-option callbacks must behave exactly as before.

Today PurchaseShippingOptionsView calls TGExpandableRadioButtonGroup with radioButtonData, selectedOption, onOptionChanged and expandedChild. It also passes two visibility arguments: a fixed expanded = true and showAllOptions tied to the local expanded state. Each option is drawn in a TGCard using cornerRadius. The toggle text passes textStyle and linkColor, and ShowMoreImage gets a hard-coded testTag ("showLessText" or "showMoreText") plus accentColor. These names belong to the older component API. The other screens moving in the same step (the seller comment card going from borderWidth to a BorderStroke, PaymentOptionCard taking title and onClick, TGButtonFlatText taking label) point to a library-wide rename, not a local bug.

I map each argument onto its new name and keep the behaviour the same. The options list becomes titleSubTexts, the selection becomes selectedIndex, and the callback becomes onSelected. The onSelected body stays as it is: it stores the index and only looks up availableShippingOptions[index].id when index >= 0, so a cleared selection of -1 still never indexes the list. The per-item card moves to itemContent, and TGCard takes radius with the same 8.dp. The two old visibility flags collapse into a single expanded argument bound to expanded.value. I don't keep a constant true on the group, because the collapse toggle has to keep working.

For ShowMoreImage, the new signature takes showMoreText and color. I pass showOptionText so the chevron carries the same label as the link beside it. Because the hard-coded "showLessText" and "showMoreText" tags are no longer passed here, any UI test that finds the chevron by those tags needs a look. The clickable text keeps its "ViewOptionText" tag, so tests on that path should be unaffected.

The disclaimer becomes a small private composable: a TGCaption with R.string.purchase_shipping_disclaimer, 8.dp top padding and the test tag "Disclaimer". That needs a TGCaption import. It is probably called from the existing single-option and expanded branches, which I should confirm. Tests should check several things. Selecting an option fires onDeliveryOptionChanged with that option's id. A selection of -1 calls nothing. Tapping "ViewOptionText" toggles expanded and shows the other options. The "Disclaimer" tag can be found when the delivery info is visible, including when there is exactly one option.